The lock-type screen passes bare numbers (131072 and 262144) as the password type when it launches password setup. Only nearby comments explain them. They should use the platform's named password-quality values, so the numeric and alphabetic choices are clear and match what the lock store checks.

Today the method that builds the setup intent sends PasswordSetupActivity a "PasswordType" extra. For type 1 it uses 131072, and for type 2 it uses 262144, with "confirm_credentials" set to false in both cases. These literals are the values of DevicePolicyManager.PASSWORD_QUALITY_NUMERIC and PASSWORD_QUALITY_ALPHABETIC. Only the comments say so, and LockStore.savePassword compares against the same 131072 to decide between storing under "LockPin" and "LockPassword". If one side is mistyped, a PIN is quietly saved as a password. Referencing the framework constants is better than a private constant of our own because the values already mean exactly this, and anyone reading the code will recognize them.

The values do not change, so behaviour should stay the same, including extras already in flight. LockStore needs the same treatment. Its parameter names also look misleading and probably need fixing, because a boolean called isPin currently selects the stored password. A test should check that type 1 yields the numeric quality, type 2 the alphabetic one, and that savePassword with the numeric quality writes "LockPin".